The my-tab test class has grown untidy. The withdraw-screen test starts the withdraw screen three times and repeats the same wait for the five amount buttons each time, under three different variable names. `activityOf` spells out `android.content.Context` and `android.content.ContextWrapper` in full. The doc comment on `mainTab` says it waits for the user's data, but it only waits for the bottom tabs to show the title. I want the test to read clearly, with the setup stated once and an accurate description of `mainTab`. The test must still check exactly what it checks today.

The test `withdrawNeedsPhoneAndWeChatAndLetsVipsTakeOneYuan` moves through three states. With no phone bound, commit shows "请先绑定手机号" and opens `BindingTelActivity`. With no WeChat bound, it shows "请先绑定微信号" and opens `BindingWeChartActivity`. A VIP can pick the first amount, and the balance reads "0.50". Each state starts `MyEmbodyActivity` again and waits until `money_btn_recycler` has 5 rows. That produces `w`, `w2` and `vip`, plus a third copy of the wait in the VIP block, placed after the grid lookup. The repetition hides the part that actually matters, which is the bind flags changing between steps.

I'll pull the start-and-wait into one small static method next to the test. It takes no arguments, starts the withdraw screen, waits for the 5 amounts, and returns the activity. Several other tests in the class follow the same pattern: a static helper that starts a screen and waits for it to be ready, like `mainTab`. I prefer that to a JUnit setup method, because the state on the stub user has to change before each start, and a setup method would run too early. I'll reuse `w` for the second screen rather than keep `w2`.

Reusing `w` has one catch. A local variable that is reassigned is no longer effectively final, so the test can't capture it in a `waitFor` lambda. That's fine here, because the only lambda that needs the screen now lives inside the helper, and the test passes `w` to `nextStarted` directly. The VIP block does capture `vip` in the balance-wait lambda, so `vip` stays a separate variable that is assigned once. The VIP wait used to come after reading `grid`. It now happens before that, inside the helper. The condition is the same, and `grid` refers to the same view either way, so nothing changes.

The other two edits are cosmetic. I'll import `Context` and `ContextWrapper` so that `activityOf` reads normally, and its loop that unwraps base contexts until it reaches an `Activity` keeps the same behaviour. I'll also reword the `mainTab` comment to match what it waits for: the tabs, with the one titled `title` present. There is a stray blank line between the phone step and the WeChat step. I'll drop it. Other invite-related code in the app is being fixed alongside this, and its tests probably need their own look, but this class only gets tidied.

The test should still pin down the same behaviour. That means exactly five amount buttons before any click, the two toasts in the order phone then WeChat, the screen each one starts, and the VIP's "0.50" balance plus the single recorded withdrawal.